The PK invite dialog in the live module does not build cleanly against the SmartRefreshLayout library. It imports RefreshLayout from an `api` package and drives the refresh layout through short, unclear method names rather than the library's own API. The dialog should bind its refresh/load-more listener and end refresh and load-more states through the library's real API. That way it compiles, and pull-to-refresh and paging keep working.

Today the dialog imports RefreshLayout from `api` and not from com.scwang.smart.refresh.layout.api. In initViews it registers itself via `refreshLayout.PR41(this)`. After data arrives it calls `XG24()`, then `Bc23()` when `presenter.getPageData().isLastPaged()` is true, otherwise `pl19()`, and `requestDataFinish` calls `XG24()` again. From how they are used, these are clearly meant to be set-listener, finish-refresh, finish-load-more-with-no-more-data and finish-load-more. None of those names matches what SmartRefreshLayout exposes, so this file probably breaks the build. Other dialogs such as the online-user and ranking dialogs, the wish gift dialog and the background fragment have the same problem and need the same treatment. I'll use the library's real package and method names: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. Adding adapter shims would only keep the unclear names alive.

The behaviour must stay the same. The listener interface from `listener.RefreshLoadMoreListener` stays. The last-page branch still picks between the two footer endings. `requestDataFinish` still only ends the refresh after calling super. The existing comment warns that the presenter must exist once the layout is bound, and I keep that ordering. A test should check that a refresh ends the header, that a last page leaves the footer in the no-more-data state, that other pages just finish loading, and that requestDataFinish with no data change still stops the refresh.